The vehicle page tests only check the page in the default portrait orientation. In landscape the layout is different, and nothing confirms that a user can still reach every button by touch there: buy now, contact seller, calculate rate, the second tab, and the share and favorite toolbar actions. A control that is clipped or covered by another view in landscape would go unnoticed. I want a test that loads a published car from another seller that has financing, in landscape, touches each of these controls, and checks that each one does what it does in portrait.

VehiclePageTest already covers the portrait page. It loads a vehicle with arrives, checks the share chooser intent, clicks the favorite menu item through shadowOf(activity).clickMenuItem, and then waits on BuyVehicleViewModel.showAlertDialog for generalError. That proves the wiring, but clickMenuItem never goes through layout or hit testing. It says nothing about whether a real touch reaches the view, and the landscape layout is probably where overlap or clipping could happen.

I'm adding a separate test annotated with Robolectric's @Config(qualifiers = "land") so the landscape resources are inflated. It builds the page with vehiclePage(), sets showBuyNow and showContactVendor on the page view model, and feeds JSON with a product_id, web_url, monthly_price_eur and a vehicle_finances entry. That way buy now, contact seller and calculate rate are all meant to be visible, as on a loaded page. For every control it goes through the file's touch helper, not performClick, so a view that is hidden or covered fails the test. The toolbar actions are found with activity.findViewById for R.id.share and R.id.favorite, so they are touched as real action views and not as menu-item clicks.

Each touch needs its own expected result. Buy now and contact seller, for a user who is not signed in, should each raise the sell_vehicle_registration_needed_message alert. I read that alert with takeAlert after each touch, so the second check cannot pass on the first alert. Calculate rate should start FinancingActivity, checked by class name on the next started activity, which needs an import of FinancingActivity. Touching the tab at index 1 should move viewPager.currentItem to 1. Share should start an ACTION_CHOOSER intent. Favorite should end with generalError on the shared BuyVehicleViewModel, waited for with idleUntil like the portrait test does, because the failure arrives asynchronously.

No production code changes here. If the test fails, it points to a layout fix that can be made later. The test depends on existing helpers (touch, takeAlert, arrives, vehiclePage), and it assumes the share and favorite items show as action views in landscape. If either one falls into the overflow menu, findViewById returns null and the non-null assertion fails.